Our Glide helper is about to hand out request objects as well as the Glide singleton, and a bare accessor named for "get" no longer says which one you get back. The singleton accessor needs an unambiguous name, and every caller, including the application's memory callbacks, must keep working.

Right now MyApplication forwards memory pressure to Glide through GlideUtils.get(this). In onLowMemory it calls clearMemory. In onTrimMemory it calls clearMemory when the level is TRIM_MEMORY_UI_HIDDEN, and for every level, that one included, it forwards onTrimMemory. GlideUtils is gaining a request side: a GlideRequests wrapper around a RequestManager that exposes asBitmap. Next to that, a method called plain get is ambiguous, since it could mean the Glide instance or a request wrapper. So I'm renaming the singleton accessor to getGlide rather than keeping get as an alias. An alias would leave the two readings side by side.

Here the edit is purely mechanical. The three call sites switch to getGlide and the control flow stays the same, so the UI-hidden level still both clears memory and trims. Other callers of GlideUtils.get elsewhere in the project probably need the same update, and I still need to look for them. A check should confirm that onLowMemory clears memory, that TRIM_MEMORY_UI_HIDDEN triggers both clearMemory and onTrimMemory, and that other levels only reach onTrimMemory.